The generated binding classes call a static helper on ViewDataBinding named only `a`, with one overload for inflating and another for binding. The name says nothing about what the call does, and it does not match the framework's descriptive entry points. These calls should resolve to the framework's real inflate and bind methods, so the bindings compile against the library and readers can see what each call does.

Right now each deprecated factory in ActivityOurSocialMediaPagesBinding casts the result of ViewDataBinding.a. The two inflate overloads call it with the inflater, R.layout.activity_our_social_media_pages, a root (or null), attachToRoot (or false) and the component. The bind overload calls a different `a` with the component, the view and the layout id. Both overloads share one opaque name, so the argument list is the only thing that tells an inflate from a bind. I am renaming the inflate calls to inflateInternal and the bind call to bind, keeping the arguments and their order unchanged. The new names describe what each call does, and the casts stay as they are.

The same `a` calls appear in every generated binding: ViewTimeSlotBinding, ViewSubCategoryBinding, ViewSpecialDealsBinding, ActivityOtpVerificationBinding, ViewSubtituteProductBinding, ViewStoreListDashboardBinding and probably more. Renaming only some of them would leave a mixed build, so I apply one rename across all of them. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these signatures and that they are reachable from these classes. A test should inflate each layout through the component-taking overloads and check the returned type and its root view. It should also bind an already inflated view and confirm the cast succeeds.